Tests cannot get hold of the lifecycle of a screen opened through the test helper, so they cannot pause the menu, switch on dark mode in settings, resume it and check the menu itself turns dark. The helper also waits on a splash animation for every screen it opens.

Right now start() builds the activity with Robolectric.buildActivity(...).setup(), draws it once to kick off the view animations, and then advances the main looper by 1500 ms so the splash logo is fully shown. Only then does it hand the activity to onShown. The controller itself is a local and is lost, so a test can hold the Activity but cannot pause() or resume() it. I want the dark-mode test to verify that the menu recreates itself when it comes back after the setting changes. That needs the controller, so I'll keep the last one in a public static field, set it right after setup(), and the test can grab it straight after starting the menu.

I'm also dropping the draw and the fixed 1.5 s wait. Advancing the clock on every start probably lets looper work meant for screens already open run at times the test didn't pick, which gets in the way of a pause/resume check. Tests that need the looper to settle can call Screens.idle() explicitly, as the settings test does after resume. I still need to check the splash or animation tests that relied on the wait.

The field is static, so it just holds whichever screen start() last opened. Tests have to read it right away, before the next start() replaces it.

The test should pin down two things. After resume and idle, the menu's theme background equals the DarkAppTheme one. A freshly started menu is dark too.